The activities that load server data all hard-code the same two magic numbers. One is the success code 200 checked on every parsed response. The other is the page size 10, passed to each paged query and assumed again in the load-more modulo checks. Because these literals are scattered across LibraryAdminActivity, PostmanagementActivity, DetailArticleActivity, SysMessageActivity, TribeActivity and others, changing either value means hunting down every copy. Any copy that is missed leaves a request and its paging logic out of step. Each should be defined once and shared by every screen.

In LibraryAdminActivity, each response branch parses the reply with GsonUtils and compares getCode() to the literal 200. That covers the bought-document list, the rating reply and the delLibrary reply. requestNetwork calls presenter.queryAdminLibrary with a hard-coded page size of 10. The comment there says loadMoreData's size % 10 check depends on that page size. So the request and the paging check are coupled only by two separate literals, and nothing makes them agree. PostmanagementActivity, SysMessageActivity, DetailArticleActivity and TribeActivity repeat the same pattern.

I'll reference two named constants in the existing utils package, one for the success code and one for the page size. I'll replace the literals in the request calls, in the code comparisons and, where the modulo check exists, in loadMoreData. PostmanagementActivity's listBeans.size() % check is one such place. I'm choosing a shared constant over a per-activity field because the value is project-wide; per-class fields would just move the duplication around. I don't change behaviour here. The constants keep today's values, so the comparisons and the paging stay the same. The null handling also stays as it is: getData() is still dereferenced on success without a null test. That is outside this task.

Other screens still need a look for leftover 200 or 10 literals. Those include the LibraryAdminActivity loadMoreData body, which I should make sure uses the same constant. I also need to avoid replacing unrelated 10s, such as sizes or dimensions, that merely share the value. A useful test checks that each paged query sends the shared page size. It should also check that the load-more end condition triggers exactly when the list size is a multiple of that same value. Finally, a reply carrying the success code should take the success branch, and any other code should not.